The group service is out of step with the shared utility and watch helpers it calls. It still calls them by names and forms they no longer offer, so it has to be brought back in line.

Four kinds of call are affected: chaining its watch info under the group factory's, reading localized chat-log strings, comparing group names and member remarks, and matching group ids against schedule entries.

Every behaviour should stay the same. Group change notifications must still reach the service. Chat-log hints must keep their text. Unchanged names and remarks must still short-circuit with success.

The group service leans on several small helpers. In its constructor it links its own watch info under the group factory's, so that group change notifications reach groupWatcher, and then registers that watcher on the posting thread with no delay. Several places build chat-log text from string resources: create success, member joined, join failure, leaving the group chat, and renaming. setGroupNotice and the member-remark update each skip the request and call onSuccess(null) when the value has not changed. The schedule-list handler pairs each group with its schedule entry by comparing ids.

The helpers these calls reach have been reorganised, and the other call sites are being moved over in the same pass. Null-safe plain equality now belongs to ObjectUtil.objectsEqual. StringUtil keeps only the option-taking comparison, isEqualWithOptions, with the same nullEqualsEmpty and ignoreCase parameters. String resources are read through StringResourceUtil.getResourceString. Watch-info chaining is expressed as addDependent, matching how MHConf links a member's watch info to the conference. This file still uses the old names, so I rename each call to its counterpart rather than keep aliases for the old names.

The arguments and direction of each call must not change. For the factory link, the factory's watch info receives the service's as a dependent. That mirrors MHConf, where the member's info receives the conference's so events bubble up to the conference. So group events should still flow from the factory to this service. I should still confirm that the old addWatcher meant the same direction.

The two "unchanged" checks pass true and false. That means null and "" count as equal and case matters, and the new helper's documented semantics say exactly that. Clearing an already-empty name or remark therefore still returns early with success. Changing only letter case still sends a request. The id match moves to objectsEqual, which by its name is probably null-safe just as before. I want to check that two null ids still count as a match, the same as the old helper.

One edge case comes with the resource reader. getResourceString returns "" and logs a warning if no context has been set. If that happened, a chat log would get an empty hint, or just the contact's sort key with nothing after it. The rename hint would become "您" followed directly by the new name. This only matters if the application has not set the context at start-up; the real-name create hint is a literal and is not affected. I also need to make sure this file imports ObjectUtil, since none of the changes here touch imports. StringUtil is still used, so its import stays.

A test should pin down several things:
- setGroupNotice with the same name, and with null against "", calls onSuccess(null) without a request.
- A name that differs only in case still triggers the request.
- The member-remark path behaves the same way.
- The schedule matching pairs a group with its entry when the ids are equal, and skips it when they differ.
- A group change fired through the factory reaches groupWatcher.
- With a context set, the join-failure path writes the expected resource text into the chat log.